The app-start advertisement mapper no longer fits the banner domain model. The ads it produces should carry the user's identity (public user ID, user ID and an optional business ID) rather than placement and ad-unit IDs. Each creative's fields and tracking data should line up with the shared model that the other MMP banner mappers are converging on.

Today `GetAppStartMmpDataResponse.Placement.toCoreModel` takes `placementId`, `adUnitId` and a nullable `title`. It builds `AppStartAdvertisements` with those values plus a list of `Creative` entries. Each entry holds `imageUri`, `startAt`, `endAt` (the expire date pushed to end of day), `displayDuration` and a `BannerContent2.Tracking`. The sibling mappers for home deposit, the potential-business-owner sheet and top ads are all moving to `BannerContent2.AdTracking` with `placementName`, and to field names that mirror the response templates. The app-start model probably needs the same treatment. I also want the ad keyed by who is viewing it, not by where it is placed.

So the signature becomes `publicUserId`, `userId` and a nullable `businessId`, since not every user has a business. The creative mapping stays the same; only the names change. `setToEndOfDay` still applies to the expire date, and `placementName` still comes from the placement's `name`. Call sites passing placement and ad-unit IDs need a look. A test should check that a multi-creative response maps each image, duration, start and end-of-day expiry. It should also check that the tracking IDs come out as strings and that a null `businessId` passes through.